The media files view's `setSortOrder` callback takes an untyped `Any`, so implementations get no compile-time guarantee about what is passed and would have to cast to use it. The parameter should carry the conversion status "running" state as a proper type across the view, its view state, and every fragment.

Right now `MediaFilesView.setSortOrder(runningState: Any)` is declared with `@AddToEndSingle`. `MediaFilesViewState` forwards it through `single("setSortOrder")`, and each fragment overrides it: `AudioFragment`, `VideosFragment` and `DownloadsFragment` with `= Unit`, and `ImagesFragment` with an empty body. Because the parameter is `Any`, callers can pass anything, and any future real implementation would need an unchecked cast. The value is meant to be the running state from the conversion status use case, so I'm typing it as `ConvertStatusUseCase.Running` and importing `app.convert.di.ConvertStatusUseCase` wherever the signature appears.

This is an interface signature, so the interface, the view state and all four fragments have to change together or the build breaks. The fragments stay no-ops. Presenters or other callers that pass a non-`Running` value to `setSortOrder` will stop compiling and still need a look. That compile failure is the point, so I'm not introducing a generic parameter or a sealed wrapper. The build itself verifies this. A view-state test could check that `setSortOrder` still replays the latest `Running` value to an attached view.